The live game-day headline card shows stale content when its view holder is recycled. The sponsor image stays visible after binding data that has no sponsor URL. Timeout slots colored by an earlier game stay colored even when the current team has fewer timeouts left. The header buttons pile up as duplicates on each rebind. Every bind should show exactly the current data, whatever the holder showed before.

Right now this holder's bind only ever adds state to the sponsor image, the timeout slots and the buttons. When sponsorImageUrl is non-empty, Picasso loads the image and the view is made visible. When the URL is null or empty, nothing is done, so a holder that once showed a sponsor keeps showing it. The timeout loops color the first n slots green (or the away color) for a count of n, but nothing ever clears the slots above n. A holder that drew three timeouts and is rebound with one still shows three. The buttons block builds buttons into buttonsContainer without emptying it first, so each rebind adds another set. This all comes from RecyclerView reuse. Every branch has to write the view state, not just the positive case.

The fix is to hide the sponsor view with GONE in the else branch, and GONE keeps it from taking up space. Before coloring, I loop over every timeout slot and set its background to null, rather than trying to recolor only the slots above the count. The lists are the same size, so one loop covers home and away. I call removeAllViews on buttonsContainer before the support check, so the container is also emptied when support is off. The other game-day holders need the same treatment wherever they have these views. A test should bind twice, first with a sponsor, three timeouts and buttons, then without a sponsor, with one timeout and with no buttons. It should check that the image is gone, only one slot is colored and the container is empty.